PlayStartConsumer still uses the unclear `f_2` callback type and a `BasePlayPresenter` reference. The surrounding player code now uses RxJava 2 types directly. It should become an ordinary RxJava consumer tied to the play presenter, so it keeps compiling and plugging into those streams.

Right now PlayStartConsumer implements `f_2<Integer>`, an oddly named one-method callback. It holds a `BasePlayPresenter` to choose between playing a downloaded copy directly and fetching cloud sources for CloudSourceCallback. PlayPresenter, ToastUtils, SelectorAdapter and RepeatController are all moving from the `f.a` names to `io.reactivex` types such as Observable, Consumer and Disposable. PlayPresenter probably hands this class to a `subscribe` call, so it has to be a real `io.reactivex.functions.Consumer<Integer>`, or that call stops compiling.

I change the interface to Consumer and retype the presenter field and constructor parameter to PlayPresenter. I write it fully qualified rather than imported, probably to avoid ambiguity with another type of that name. Consumer's `accept` declares `throws Exception`; the implementation can declare less, so its body stays as it is. I still need to check that every presenter method this class calls exists on PlayPresenter, and that every constructor caller passes one. A test should run a stream into this consumer and confirm both paths: a downloaded episode plays locally, and otherwise the cloud-source path is taken.